The launch test that lists every component on Screen1 with its visibility no longer compiles: the runtime's base class for view-backed components has been renamed to ViewComponent. The test should build against the renamed type and keep printing shown, hidden or no view for each component.

This launch test uses reflection to loop over the public fields of Screen1 and read each one from the screen instance. For every Component other than the screen itself, it prints the field name, the simple class name, and a visibility word. The word is "shown" or "hidden" depending on getView().isShown() when the object is a view-backed component, and "no view" otherwise. The import, the instanceof check and the cast all refer to AndroidViewComponent, which has been renamed in the runtime to ViewComponent. So the test fails to compile.

The fix is to point the import, the check and the cast at ViewComponent. The logic and the printf format stay the same. Before relying on this I still need to confirm that ViewComponent still has getView() returning an Android View. Any other test or harness code that names the old class probably needs the same edit. A test should check that view-backed components report "shown" or "hidden" and that components that are not view-backed report "no view".